When a GIF finishes playing through this default listener, the callback unregisters itself from the GifDrawable while the drawable is still notifying its listeners. This can probably break notification of other listeners or throw. The end-of-animation callback should still fire exactly once, without that disruption.

Right now loadSuccess calls onAnimationStart and attaches an AnimationListener. Its onAnimationCompleted checks whether the loop count is 0 or whether loopNumber + 1 has reached getLoopCount. If so, it calls removeAnimationListener(this) and then onAnimationEnd. The removal is there only to make sure onAnimationEnd runs once. For an infinite GIF (loopCount 0) the condition is true on every completed loop, and for a finite one it stays true once the last loop is reached. The problem is that the removal happens inside the drawable's own dispatch to its listeners. Changing the listener collection while it is being iterated is probably what causes other listeners to be skipped or a concurrent-modification failure.

I'll keep the same condition but guard it with a private boolean field in the anonymous listener, and stop touching the listener collection. The first matching completion sets the flag and calls onAnimationEnd, and later completions do nothing. The listener stays attached, which is cheap, and nothing else needs to change. A test should check that onAnimationEnd fires exactly once across repeated completions, both for loopCount 0 and for a finite count. It should also check that a second registered listener still receives every callback.